Some method names in the friends-list screen and its adapters are misspelled. The method that toggles the empty-list label is called "showLable", and the adapter hook that inflates a row view per type is called "inflatDifView". These should be spelled correctly so the code is easier to read and search.

In the friends list activity, a private helper named showLable shows friendslable when friends is empty and otherwise takes its else branch. It is called from two places: the callback that runs before friends has changed, and the switch branch that refreshes mAdapter. I am renaming it to showLabel and updating both call sites. Because the method is private, nothing outside this class refers to it. I am leaving the field friendslable as it is so the rename stays small.

The interface IDifViewAdapter declares inflatDifView, so that rename has to reach every implementer and caller together, or the build breaks. AdapterOfFamily overrides it and calls it twice in getView, and its doc comment mentions it as well. I should also search the rest of the project for other implementers. No behaviour changes, so a successful compile is the real check. A quick run showing the empty label and the mixed row types still render as before would confirm it.